The shadow-queue scenario test skips the drive to the depot. Its delivery is seeded as if the dasher had already confirmed arriving at the store, so the test goes straight to the check-in code. That leaves the real path untested: a dasher who starts away from the depot, taps the arrival action on the way, is asked whether they are at the depot by its name, confirms, and has that arrival reach the server. The test should walk through that step, so the depot's name in the question and the arrival being recorded are both checked.

Right now the shadow queue test builds its delivery with the dasher assigned and confirmed, and also with dasher_confirmed_at_store_time already set. It then opens the on-a-dash screen and waits for the check-in code "4821" and the "Depot 4" address line. The arrival is baked into the seed data, so nothing in the app has to ask for it or send it. If the going-to-store step for a depot broke, this test would still pass.

I'll drop the at-store timestamp from the seed and place the dasher away from the depot with DasherSession.reportLocation(37.80, -122.45), so the app has no reason to treat them as already there. Once onADash() returns, I'll find the GoingToStoreFragment in R.id.fragment and wait until its action_button is enabled before clicking. The button may start out disabled, and clicking too early would be flaky. The confirmation should appear as an AlertDialog. I'll pick it up through ShadowDialog.getLatestDialog(), wait for it to be showing, and check that the message reads "Are you at Depot 4?". That message is the point of the test: the question has to name the depot. Then I'll press the positive button and wait for dasher_confirmed_at_store_time to show up on the delivery record, which proves the arrival reached the server. Only after that does the existing wait for the check-in code run.

An alternative is to keep the seed and test the arrival on its own. I'm not doing that, because the scenario is meant to follow the dasher from the start of the program. The other going-to-store test already clicks action_button and waits on the server's arrival field, so this follows the same pattern. I still need to confirm that the dialog is the androidx AlertDialog and not the framework one, or the cast will quietly return null and the wait will time out.